Today `fetchAppUpdateInfo` swallows every failure and returns null, including the caller's own cancellation. A cancelled coroutine therefore keeps running as if the update info were merely unavailable. Genuine failures should still yield null after logging, but cancellation of the calling coroutine should propagate.

`fetchAppUpdateInfo` wraps `appUpdateManager.appUpdateInfo.await()` in `runCatching`. In `onFailure` it logs the exception's simple class name through `Log.d`, falling back to `println` if that fails, and the result becomes null. `runCatching` catches `CancellationException` too. So when the calling coroutine is cancelled during the await, the function logs and returns null, and the caller carries on instead of stopping.

I won't catch and rethrow every `CancellationException`. The Play task itself can be cancelled, and `await` then throws one even though the caller is still active. That case should stay a plain failure that returns null. What matters is whether the caller's own job is cancelled. Calling `currentCoroutineContext().ensureActive()` first thing in `onFailure` rethrows only in that case, and it does so before anything is logged. Tests should pin down three cases: a normal failure returns null and logs; a cancelled task with an active caller still returns null; cancelling the calling coroutine mid-await propagates cancellation.